The recharge gift record adapter still imports its adapter base, load-more types and nullability annotations from short, unclear package names. Its load-more hook delegates to an opaque helper. Other adapters are being moved onto the real BaseRecyclerViewAdapterHelper and JetBrains annotation packages. This one should match so it compiles against the same library and reads clearly.

RechargeGiftRecordAdapter extends BaseQuickAdapter and overrides addLoadMoreModule. Its imports, though, point at h.j.a.b.a packages for BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule, at s.d.a for NotNull/Nullable, and at app.config for AppConfig. The override body calls l_2.a(this, adapter), a helper whose purpose is unclear. The sibling adapters (NoticeRebateAdapter, GiftDetailAccountAdapter, GiftBagAdapter) are switching to com.chad.library.adapter.base and its module subpackage, org.jetbrains.annotations, and app.core.base.config.AppConfig. Left alone, this file would be the odd one out and probably would not compile once those packages are gone.

I point the imports at the library and annotation packages and use the relocated AppConfig. The l_2 import goes away entirely. For the override body, I call LoadMoreModule.super.addLoadMoreModule(adapter) to reach the interface's default, the same way the siblings do, rather than keeping a separate helper. The method keeps its signature and @NotNull annotations. A quick check should confirm that the record list still attaches a working load-more module and loads further pages.